Several search-screen tests simulate pressing the keyboard's search/action key, and each one carries its own copy of the same steps. Each asserts that the field is not multi-line, then calls onEditorAction with the field's IME action taken from its imeOptions. Every copy carries the same explanatory comment. Notice, common, 360-evaluation, device, teacher-event and open-resource searches all repeat it. The repetition is noisy and can drift between copies. Tests should express "the user presses the keyboard key on this field" in one shared, consistent way.

Today each search test does the same sequence by hand. It asserts that getInputType() ANDed with InputType.TYPE_TEXT_FLAG_MULTI_LINE is zero, with the comment that a single-line field lets the keyboard offer its action instead of Enter. Then, for every submission, it calls onEditorAction(getImeOptions() & EditorInfo.IME_MASK_ACTION). In NoticeListTest this happens three times: on an empty field, with "exam", and with "nothing". The other search tests do the same, some with fully qualified EditorInfo names. The check and the action belong together conceptually, yet they are spread across packages and already differ in form.

I'll put a single pressKeyboardKey(EditText) helper in MediaTestSupport, since several tests already import statics from it. Every call site then replaces its onEditorAction line with pressKeyboardKey and drops the inline multi-line assertion along with the InputType and EditorInfo imports. I'd rather not add a helper to each package's own support class (BookingTestSupport, SkillTestSupport, TeachTestSupport, EvaluateTestSupport). That would keep multiple copies. The helper should probably still run the single-line check on every press, not just once, so the guarantee the old assertion gave is not lost when it moves.

Edge cases: pressing on an empty field must still reach the activity's listener so the "请输入搜索关键字" toast appears. The action code must come from the field's own imeOptions rather than a hard-coded IME_ACTION_SEARCH, since fields may declare different actions. The existing expectations should all keep passing unchanged: the toasts, the Keyword field sent to SearchNoticeList, and the list visibility.